Logging out of Dep ID doesn't sign the user out on the server. Instead, the old token gets passed to a routine that saves it as a fallback ID. Logging out should end the server session for that token and then show the login screen. Picking a card background should go through the normal background-selection flow.

ArgClickListener dispatches on an index. Case 1 handles the DepIdFragment logout button. It launches saveFallbackDepId(token) in the fragment's lifecycleScope, then removes "token" from the "dep_id" preferences right away and shows the login screen. So the server session is never ended, and the token is stored as a fallback instead. I'll launch DepIdApi.logout(token) instead. The local removal can stay synchronous because the token is already captured in arg, and I'll update the comment to match. One open question: the launch is tied to the fragment lifecycle, so the logout call probably gets cancelled if showLoginScreen tears the fragment down. That needs a look.

Case 0 should call selectBackground(f, url) rather than applyCardBackground. Case 2 should call shareProfileClick as a member of the DepIdFragment passed in arg rather than as a free function, so that method has to exist on the fragment. A test should check that logout hits the API with the captured token, clears the preference, and shows the login screen.